ExecutorVisitor hands its base class the ASM API level as the bare integer 589824. A reader cannot see which ASM version that selects. The same number appears in the other visitors. It should read as the named ASM API constant so the intent is obvious and the level is easy to check or change later.

Today the ExecutorVisitor constructor calls super with the literal 589824, and the comment there says the API level is fixed and the int argument only chooses the instrumentation mode. That number is the value of the repackaged ASM Opcodes.ASM9 constant, so behaviour should not change. I'll statically import ASM9 next to ACC_ABSTRACT and ACC_NATIVE and pass it instead. I'm using the existing Opcodes constant rather than a local constant in BaseClassVisitor, because it stays tied to the shaded ASM library the agent actually links against.

The mode assignment and the comment stay as they are. The same literal appears in MessageListenerVisitor, AxisSynapseVisitor and JmsServletVisitor, so they get the same replacement for consistency. A test only needs to confirm that ExecutorVisitor still builds and instruments classes as before, for example by checking that its api field equals Opcodes.ASM9.